When a visitor invite is submitted and the photo still points at the server, the invite screen downloads the image and re-encodes it on the main thread. To allow this, it loosens the thread policy so the network call goes through. On slow connections the screen freezes while the photo downloads, and the policy change hides the problem rather than fixing it. The photo download should run off the UI thread. The existing checks for a missing photo and a missing address, and the submission itself, should still happen once the photo is ready.

At present, when assetimage contains the server's address, the click handler installs a permissive StrictMode.ThreadPolicy. It then opens a URL connection, decodes the stream into a Bitmap, compresses it to JPEG and Base64-encodes it, all inline on the UI thread. If that succeeds, assetimage is overwritten. After that the same handler checks whether assetimage is empty, whether the address field has text, shows progress and calls addnewemplyee(). Any exception inside the download is caught and printed, and assetimage is left as the URL.

The root cause is blocking network I/O on the main thread. Permitting everything through StrictMode only silences the guard, so the UI still hangs for as long as the download takes. I want the download and encoding moved to a background thread and the StrictMode import dropped entirely.

Once the work is asynchronous, the validation and submit logic can't just follow inline. It would run before assetimage is replaced. So I'm pulling that tail into its own method, submitinvite(), wrapped in its own try/catch that dismisses progress, mirroring the handler's existing catch. The background Runnable captures a final copy of the URL and starts its encoded value as that URL, so a failed download keeps today's fallback of sending the URL unchanged. It overwrites that value only on success, then hops back with runOnUiThread to assign assetimage and call submitinvite(). The click handler returns right after starting the thread so the synchronous submit path doesn't also fire. Non-server photos skip straight to submitinvite(). I considered AsyncTask or an executor, but a plain Thread plus runOnUiThread matches the style of this file and needs no new dependencies.

There are edge cases I'm checking. assetimage is a field, and I only write it on the UI thread, so there is no cross-thread write. BitmapFactory.decodeStream can return null, in which case compress throws. That's caught, so encoded stays the URL, as now. A double tap during the download could start two threads and submit twice. That risk probably existed before only as a frozen UI, and I'm not addressing it here. If the activity finishes mid-download, runOnUiThread still runs the callback. Showing progress on a finishing activity may need a look later.

To test this, I need a server-hosted photo to result in a Base64 string being submitted, with no StrictMode violation and no UI freeze. An unreachable URL should still submit with the URL value. An empty photo should show the "Please Add Photo" toast, and an empty address should show the error on the address field in both paths.